The transaction detail screen has no way to react when the user switches paid urgent processing of a payment on or off, so the shown fees and state go stale. The screen should follow that switch and recompute the paid state for the payment. It also has to keep building now that the commission data type and the error-resolver factory live in other packages.

DetailTransactionFragment is probably one of the implementations of the detail window contract, next to BaseFragment. That contract is getting a way to switch urgent processing on or off, so the fragment has to implement it. DetailTransactionPresenter already has updatePaidState(isPaid). It copies transactionInfo with the new isPaidPayment value and requests PAID_PAYMENTS only when isPaid is true; otherwise the fee list ends up empty. The simplest and most consistent approach is for the fragment to forward the flag to presenter.updatePaidState and nothing more. Keeping the state and the commission request in the presenter avoids a second copy of that logic in the view and keeps the Moxy replay behaviour intact.

The same file also has to follow code that moved. CommissionData now comes from app.commission2.ShortTransactionCommissionDto, and the resolver factory from messaging.ChainFactory. I import both under their old local names, so the fields and signatures in the fragment can stay as they are. The binding exposes root, not rootView. So setLoaderVisible and the resolver build call in handleError must use binding.root. The blocked-passport branch in handleError is outside this task. A test should check two things. Enabling urgent payment triggers the PAID_PAYMENTS commission request and disabling it gives an empty fee list. The loader hides and shows the binding root correctly.